Some drawing calls on Widget do not fully honour the widget's current translation offset. fillPolygon only shifts its first vertex, drawGradient only shifts its end point, and drawImage only shifts one of its two coordinate pairs. Shapes and images therefore come out skewed or misplaced whenever the offset is non-zero. Every coordinate a caller passes should be translated the same way.

Widget keeps offsetX and offsetY and adds them to coordinates before handing off to the backend. Three methods are inconsistent. fillPolygon adds the offset to (x, y) only, and its javadoc even says "Only the first point is translated". drawGradient translates (x2, y2) but passes x1 and y1 unchanged. drawImage translates width and height, and its javadoc says "Only the third and fourth arguments are translated", and it leaves w and h raw. With any offset, a triangle's vertices fall out of step, a gradient's start and end fall out of step, and an image's two points fall out of step. This is probably why things look right at offset zero and wrong inside nested or scrolled widgets.

I'll add the offset to every coordinate pair in these three calls, matching what the other methods appear to do. I'll also rewrite the two javadocs to say each point is translated. The alternative, shifting in the backend, would double-translate wherever callers already pass translated values, so I'm keeping the fix in Widget. Any caller that pre-offset the untranslated points to work around the bug will now be off by one offset. Those callers still need a look. A test should set a non-zero offset and check that every coordinate reaching the backend has moved by the same amount.